Three problems in backup and phone-to-phone transfer need fixing. A backup zip leaves out a sketch file when it is the only media in the image folder, so the sketch is lost. An update sent through the backup provider's note items URI ignores its selection and can change notes it should not touch. When a transferred note's text is too long for one note, the import splits it but repeats or drops text, so the two resulting notes do not add up to the original. All three lose or corrupt user data during backup, restore or migration.

The backup side of the provider builds a zip from the note rows and the media files. From the symptom, the file gathering probably only starts once it finds an image or recording, or it filters by extension, so a lone sketch in the image dir, named like s1_10_10_1.txt, never gets in. I want the zip built for note_backup to include every file in the image directory. The test writes only that one sketch file, opens the zip through the resolver and checks that its name is among the entries.

The second problem is in the update path of the backup URI. An update to note_items with "title=?" and a single argument should reach only the matching row. My guess is that the selection or its arguments are dropped before the update reaches the database, so every note changes. The fix should pass the where clause and arguments through unchanged. The test inserts "Keep" and "Change", renames only "Change", and expects a count of 1 and "Keep" still present in the normal content URI.

The third problem is the clone import run by HwCloneSyncService. A note holds up to 8000 characters, and a longer transferred content has to become more than one note. The split should cut along the content's line separators, the "<>><><<<" sequence between "Text|" lines, and each piece should start where the last one ended. The duplication probably comes from a split offset that is not moved forward, or from the first chunk being added to the second one again. I would rather fix the chunking loop than raise the limit, because the limit is what keeps each note within what one note can hold.

The test uses two 5000-character lines, one of "a" and one of "b", which together go over 8000. After the job and the serial executor finish, there should be exactly two notes. With the "Text|" prefixes removed, their combined text should be 10000 characters, and removing every "b" should leave 5000. That shows no line is repeated and none is lost. I still need to check how the separator is handled at the cut, so that no note begins with an empty line.